The editor screens are full of explicit casts on every view lookup, such as `(AdView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` in front of `findViewById` and `dialog.findViewById`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes these long activity classes harder to read.

I want these casts gone from this activity and from the sibling editor activities that use the same pattern, with no change in behaviour. The ad banners, sticker dialog, text dialog and swatch rows should work exactly as they do now.

This activity looks up many views. It fetches the banner `AdView` with id `mainLayout1` in both the online and offline branches. It passes two `LinearLayout` containers to `SwatchBuilder.populateDrawableSwatches` and `populateColorSwatches`. It pulls the `RelativeLayout` `colfnots` out of `textDialog`. In the sticker dialog it fetches the `AdView` and the five `ImageView`s from `imgstcka1` to `imgstcka8`. Every lookup carries an explicit cast. Meanwhile `stickerGrid = stickerDialog.findViewById(R.id.gristickers)` already has none, which only compiles because `findViewById` is generic in the SDK we build against. So the file is inconsistent, and the casts elsewhere add nothing.

The cause is that `findViewById` on both `Activity` and `Dialog` now returns `<T extends View> T`. The compiler infers `T` from the target. For a field or local of type `AdView`, `ImageView` or `RelativeLayout`, it infers that type. When the result is a method argument, Java 8 inference uses the parameter type of the swatch methods, probably `LinearLayout`. The checked cast still happens at the call site. So dropping the explicit cast changes neither the bytecode's behaviour nor the failure mode: a wrong view type still throws `ClassCastException` at the same point.

The `gristickers` line suggests one alternative: keep casts only where inference might be fragile. I don't think that's worth it here. Every target in this file is a concretely typed field, a local, or a non-overloaded parameter. I could also move to view binding, but that is a much larger structural change across several activities and layouts. The goal is only to remove noise without touching behaviour.

There are edge cases I need to verify rather than assume. If `SwatchBuilder.populateDrawableSwatches` or `populateColorSwatches` is overloaded with different view parameter types, an uncast generic argument could become ambiguous or pick a different overload. I'll check their signatures, and the same for `SwatchLoader` in the other activities. The offline path sets `bannerAdView.getLayoutParams().height = 0` inside a try that swallows exceptions. That stays the same, so any lookup failure is still silently ignored there. I also need to confirm the project's compile SDK is high enough that `Dialog.findViewById` is generic too, though the existing uncast `gristickers` lookup strongly suggests it is. After the edit, the `LinearLayout` import may become unused in this file if nothing else references the type. That needs a look, and the same goes for the other activities.

The same cleanup applies to the sibling activities that share this structure. They look up the banner and sticker-dialog `AdView`s, the `StickerView` `imgestickerview`, the canvas and blurred-background views on `Cascadingimgnumber1`, the blur `SeekBar`, the text dialog tabs, the `Xpqetrasajo1` text editor, the `GridView`s, and the swatch containers. I'll apply it uniformly so the editors read the same way. I'll leave the declared local types such as `RelativeLayout relativeLayout` in place, since they are what drives inference.

There is no behaviour to pin down with a new unit test. The check is a clean compile with the redundant-cast lint warnings gone. Then a manual pass through each screen: online the banner loads, offline it collapses to zero height, the sticker dialog opens and all five style images respond to taps, and the text dialog panel still sizes to `screenHeight / 2.2`. Both swatch rows should still fill with their 20 items. If an instrumentation test exists for these screens, simply launching each activity and opening both dialogs would catch any inference surprise.